On the screen for binding a phone number and setting a password, the "get code" button misbehaves during the resend countdown. Editing the mobile number mid-countdown makes the button tappable again, so codes can be requested repeatedly. If the screen is backgrounded during the countdown, the countdown stops and the button can stay disabled for good. Leaving the screen while a request is in flight can crash the app, and a bind failure that is not an HTTP error crashes instead of showing the general error. The countdown should hold steady, and failures should end cleanly.

Today the fragment starts `countDownTimer` after a code is sent successfully and disables the button with `setCodeButtonState(false)`. `onFinish` re-enables the button with the resend label. But the mobile field's after-text-changed handler calls `mGetCodeTv.setEnabled(true)` whenever the field is non-empty, with no regard for the countdown. Any keystroke during the countdown re-enables the button. The timer is also cancelled in `onStop`. So backgrounding the app mid-countdown kills the timer, `onFinish` never runs, and the button stays disabled when the user comes back.

CountDownTimer does not expose whether it is running, and the button's enabled state cannot serve as the source of truth, because the text handler itself writes to it. So I'll keep a `countingDown` boolean in the fragment. It is set right before the timer starts and cleared in `onFinish`. The text handler then enables the button only when the field has text and no countdown is running. I'll move the cancel from `onStop` to `onDestroyView`. The timer keeps ticking while the fragment is merely stopped, and it still stops writing to the button once the view is gone. Cancelling there skips `onFinish`, so I also clear `countingDown` in `onDestroyView`. Otherwise a view recreated from the back stack would keep the button disabled forever.

The bind call is an Rx subscription that is never kept. If the user leaves while it is in flight, the callbacks touch `mLoadingView` and the activity after the view is destroyed. I'll store the Subscription as `bindSubscription` and unsubscribe in `onDestroyView`, next to the timer cancel, so both view-bound resources are released in one place. The get-code request uses a Retrofit Callback rather than Rx, so nothing can be unsubscribed there. Its `failure` handler instead returns early when `getActivity()` is null, before it shows any alerts. That check comes after hiding the loading view, as the handler does now.

`onBindFailed` casts the throwable to RetrofitError unconditionally. Any other error, such as a parsing or unexpected runtime error reaching the Rx error path, throws ClassCastException. I'll guard the cast: a throwable that is not a RetrofitError hides the loading view, shows `DDUtils.showGeneralError` if the activity is still attached, and returns. The existing handling of HTTP 400 codes 151 and 152, with everything else falling back to the general error, stays as it is. It is probably worth checking elsewhere whether the success path also needs an attached-activity check, but unsubscribing should already cover most of that.

Tests should pin down five things. Typing in the mobile field during a countdown leaves the button disabled, and once `onFinish` runs, typing enables it again. Stopping and restarting the fragment mid-countdown still ends with the button re-enabled. Destroying the view unsubscribes a pending bind request, so no callback fires afterwards. A non-Retrofit throwable reaching `onBindFailed` shows the general error without crashing. A get-code failure that arrives after detach returns quietly.